The composable content lambdas in the UI code (ScreenContentBuilder, ComposeLambdaWrapper, DragEndAction, JoystickDragSetup, EditorContentBlock, PurchaseSheetLambda and others) implement and cast to function interfaces with unclear names: v7.a_2, v7.c_2 and v7.e_2. From those names a reader cannot tell a callback's arity. The lambdas also cannot be handed straight to Kotlin or Compose code that expects the standard function types. They should use the standard Kotlin function interfaces instead, for zero, one and two arguments. Behaviour must stay the same for every kind each class renders.

ScreenContentBuilder implements v7.e_2 and picks one of four bodies by kind. Kind 0 is the top app bar, 1 the paywall sheet, 2 a button built from a string, and any other kind a purchase button. Inside invoke, remembered objects come back from the composer's slot table as Object. They are then cast to v7.a_2 before being passed on as callbacks. Kind 2 also casts firstArg to v7.c_2 and thirdArg to v7.a_2, both for the change checks and for building OverlayActions. From this use, v7.a_2 is a no-argument callback, v7.c_2 takes one argument and v7.e_2 takes two. The names say none of that, so each cast has to be worked out from context.

I will swap them one for one: Function0 for v7.a_2, Function1 for v7.c_2 and Function2 for v7.e_2. I will keep the raw types the code already uses and add the kotlin.jvm.functions imports. I could keep the v7 interfaces and put adapter wrappers at the boundaries. That would add an allocation per callback and leave the unclear names in place, so I am not doing it. The project-wide swap is simpler. The same swap is needed in ComposeLambdaWrapper, DragEndAction, JoystickDragSetup, EditorContentBlock and PurchaseSheetLambda, so their fields, constructors and casts agree with each other.

The cast targets are the main risk. DialogStateReset, OverlayActions and ContactSupportAction are cached as Object and then cast to Function0. If any of them still implements v7.a_2, the cast fails at runtime with a ClassCastException, not at compile time. Each of these classes has to move over as well, and I need to check that. The same goes for whatever is passed in as firstArg and thirdArg in kind 2. Callers that build ScreenContentBuilder must now supply Function1 and Function0 values.

Other call sites need a look. CommonUi.PaywallSheet and F7.C_2.h receive the callback, so their parameter types must accept Function0. The method that does the work must be the invoke method that Function2 declares. If the v7 interface used a different method name, the override would no longer match. The rememberable-change checks on the composer keep passing the same objects, only cast differently. The caching and change-detection logic therefore stays the same.

Tests should build ScreenContentBuilder for each kind, 0, 1, 2 and a default value, with suitable arguments, and run it without a ClassCastException. They should check that the callbacks passed down are instances of Function0. They should also confirm that the class can be assigned wherever a Function2 is expected.